Several tests and helpers carry their own copies of the same small pieces. Each test builds its own camera-style MediaStore video and reads fixtures in its own way. The share-time MIME mapping is written out twice, once for sharing and once for the local HTTP server. An error message string is also repeated. These copies can drift apart. The goal is one source for each piece, with behaviour left as it is.

In ProcessedVideoRepositoryTest, a private mediaStoreVideo builds ContentValues with DISPLAY_NAME and RELATIVE_PATH "Movies/". It inserts into EXTERNAL_CONTENT_URI, writes the bytes, and advances ShadowSystemClock by 5 ms so each import gets its own file name. VideoToolEngineTest does almost the same insert with "DCIM" inline. I want both tests to use one shared cameraVideo(name, bytes) helper in the ui test package. It probably also owns a fixture(name) reader that returns bytes, and VideoToolEngineTest can wrap that in a fixtureFile copy into cacheDir.

In this repository test, import calls cameraVideo and then advances the clock. The advance stays here rather than moving into the shared helper, because only this test depends on timestamped file names. It still returns saveImportedVideo with the same path, name, size and createdAt defaults, and the ContentValues and Uri imports can go. The RELATIVE_PATH difference between "Movies/" and "DCIM" should not matter to these tests, but I'll check the helper's choice. The tests should keep proving that import copies the source and dedupes by path.

The MIME mapping moves into MediaShareHelper.mimeForFile, and LocalMediaHttpServer delegates to it. That is safe because the two copies map aac, m4a and mp3 the same way and default everything else to video/mp4. The repeated sound-format message becomes a single shared constant.